In the wish item click listener, clicking a list entry opens the wish detail screen. The code that does this has an unnecessary cast and a vague local name, `fragment2`, which is easy to confuse with the owning `fragment`. Clean it up for readability without changing what a click does.

Right now `onItemClick` takes `fragment.wishes.get(position)` and casts it to `WishModel`. It puts that into a Bundle under "wish_data", builds a `WishItemFragment` called `fragment2`, and adds it to `R.id.oms_mmc_base_layout` with a back stack entry. The cast looks redundant, which suggests `wishes` is already typed to hold `WishModel`. I should confirm that field's declaration before dropping the cast, because if it is a raw list the code won't compile without it. The name `fragment2` sits right next to the field `fragment`, so I'll rename it `itemFragment`.

This is purely cosmetic. The bundle key, container id, `add` rather than `replace`, and `addToBackStack(null)` all stay as they are. A test, if any, would only need to confirm that clicking a position still opens `WishItemFragment` with the matching wish in its arguments.